BranchesActivity loads its branches and loads an image through helpers with unclear names: c_2.o with o0_2.b, and a7.loadImage. Nobody can tell what thread the request runs on or how its result reaches the screen. The loading should read as the standard lifecycle-aware background call, and behaviour should stay the same.

The activity starts the branches request once the views are set up. It passes the BranchesRequest block and o0_2.b to c_2.o, then observes the returned LiveData with BranchesObserver, bound to this activity's lifecycle. The names don't say what happens. From how the call is used, c_2.o is probably a LiveData builder and o0_2.b is probably the IO dispatcher. I'm replacing the call with androidx.lifecycle's liveData(Dispatchers.IO, block = …). That keeps the same observer and owner, but the intent becomes readable. The same swap goes into OrdersListFragment, which observes on viewLifecycleOwner.

I'll also switch the loadImage import to app.util.loadImage. I still need to confirm that the function exists there with the same signature. I also need to check that BranchesRequest really fits liveData's suspend LiveDataScope block type. If it doesn't, this won't compile. A test should check that branches still arrive at BranchesObserver with the same value and only while the activity is active.